The row classes that the MySQL introspection queries fill in are nested classes inside MysqlIntroQueries with package-private visibility. These include Collation, Schema, Table, Index, Constraint, Routine, Parameter, Column, View and Trigger. Code outside that package cannot name these types. It therefore cannot accept query results as typed rows or pass them along. These row types need to be usable from other packages so that the work being done alongside this can consume introspection results directly.

Today each nested row class in MysqlIntroQueries is declared static final with no access modifier. That makes it reachable only from the same package, even though the enclosing class is public. The field names matter because structOf maps result columns to them by name, and the class comment warns that renaming a field without renaming its column alias breaks that mapping. The need is narrow. Consumers in other packages have to refer to these types, and right now they cannot. The simplest fix is to mark each row class public and leave everything else as it is. I'll keep them final. I won't rename or reorder any fields, and I won't change the queries, so the structOf mapping is unaffected.

Only the classes become public. Their fields stay package-private. A caller elsewhere can hold a Table or a Column but cannot read table_name without an accessor or wider field access. Whoever consumes these types probably needs one or the other, and I need to check what the calling code actually reads. I'm not adding accessors yet. If external callers do need the fields, that is a separate decision. It shouldn't be bundled into a visibility change that risks the reflective mapping. A test should confirm that structOf still fills every field for each row class, because the names are unchanged.